The pull-to-refresh widgets expose their wrapped list or grid only through terse one-letter accessors like i() and j(). Their mode, listener, adapter and loading-label setters are the same, and some calls pass constants from q. Tests and activities that reach into these widgets are hard to read and tie callers to cryptic names. The library's conventional, descriptive API names should be the ones callers use, and every call site in the app and its tests should move to them.

In this profile test, three places reach the list inside a pull-to-refresh view by calling i(). Two are PullToRefreshListView, found by R.id.pullListView. The third is a PullToRefreshListViewUpFast, found by R.id.pull_refresh_listview. Each call returns the inner ListView, and the test then waits on it and reads rows from it. The name i() says nothing about what it returns. Elsewhere the same accessor is spelled j(), for example in the list helper that casts to PullToRefreshAdapterViewBase. Readers have to know by habit that both mean "the refreshable view".

The library is being moved to its descriptive names. getRefreshableView() replaces i() and j(). setMode and PullToRefreshBase.Mode replace the a(q.BOTH) call. setOnRefreshListener and setAdapter replace the overloaded a(...) calls. setPullLabel, setReleaseLabel and setRefreshingLabel replace a/b/c on the loading-layout proxy. Once the library methods are renamed, the old short names no longer compile. So every caller has to move in the same change: this test, the other test classes, the activities and fragments, and the library subclasses that call i() internally, such as the scroll view and the expandable list. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

The behaviour should stay the same, so this test's assertions stay as they are. It still waits for exactly one row in the public list and in the singer's works list, and it still checks the titles and labels. The tests compiling and passing again is the check that the new accessor returns the same inner view. Before finishing, I still need to search the project for any remaining i() or j() calls on these widgets.